Users can turn transcript saving on or off, but the client has no way to send that choice to the backend for their account. The backend should record whether each signed-in user's transcripts are saved, so the setting persists and is respected server-side.

The remote source for users already wraps backend and Firebase calls as suspend functions that return Result. An example is enrollBetaFeature, which takes an access token and a boolean. No call yet updates the save-transcript preference on the backend. I'll add one suspend function that posts to /api/v1/users/me/saveTranscript on the URL from backendSource.getBackendUrl(). It sends a bearer Authorization header and passes the flag as a saveTranscript query parameter. The parameter form is my assumption about what the backend expects, and I still need to confirm it against the endpoint.

I'll follow the existing error style so callers get a uniform API. A non-2xx status is turned into a failure by throwing and catching. Every other Throwable becomes Result.failure, but CancellationException is rethrown so coroutine cancellation still works. Tests should check the path, the header, the parameter value for both true and false, failure on an error status, and that cancellation propagates. The repository and UI layers probably need a follow-up to call this.